The login and registration fragments pick what a handler message does by passing bare integers such as 95109, 95112 and 95122 to sendMessage. Nobody can tell from the call site that one means "show a toast". Callers should use a readable, named kind of message so the code is clear and cannot drift out of step with the handler.

In ForgetPwdFrag.onConnComplete, when which is 1, sendMessage gets the literal 95109 to show the password-changed toast. Then the input is hidden and the back stack is popped. The sibling fragments do the same with 95109 for toasts, 95112 for setting text and 95122 for building the iOS-style dialog. The numbers carry no meaning at the call site. A typo would fail silently, and the values are only defined by whatever MessageHandler switches on.

I'll refer to the named constant MessageHandler.WHAT_TOAST and add the import for MessageHandler. The constant must keep the same value as the literal, so dispatch and behaviour don't change. I'm replacing the literals rather than adding per-kind helper methods, because every call site already passes the kind as a trailing integer argument to sendMessage. The same swap goes into LoginFrag and RegisterFirstFrag/SecondFrag/ThirdFrag. I still need to check that the constants in MessageHandler match the old numbers. A test should confirm the success path still shows the toast and pops back.